The view models still expose their LiveData through Java-style getter calls such as getTranscribedText(), isRecording() and isReportSuccessful(). The activities should read these as ordinary Kotlin properties instead, so the view model API is idiomatic and the same across the voice recording, bad weather and hazard reporting screens. Behaviour must not change.

VoiceRecordActivity reads the view model through method calls. It calls getTranscribedText() once to attach an empty observer, which keeps transcription active while the activity is started, and again when the record button stops recording, to put the current text into the intent for VoiceSubmitActivity. It calls isRecording() both to observe the recording state and to check the current value in the click listener. The view models are probably being changed to expose these as Kotlin vals, so every call site has to move to property access. That includes isReportSuccessful in BadWeatherActivity and ReportHazardActivity, and any other callers, which I still need to look for.

I'm keeping the null handling exactly as it is. The `isRecording.value == true` check still treats null as not recording, so the first tap starts recording. The transcribed-text extra can still be null if nothing has been posted yet. The property should hand back the same LiveData instance on every read, or the observer and the later `.value` read would point at different objects. A test should confirm that tapping toggles recording, that stopping launches the submit screen with the current transcription, and that the success observers still fire.